Nothing checks today that once the traveller on the navigation map has moved from one node to another, selecting the node it now stands on follows that node's own link rather than doing nothing or using the node it left. This interaction should be covered so that regressions in map selection or link dispatch are caught.

The existing tests in this class cover writing and re-reading a map, counting circle node spots and hyper paths. None of them drives navigation. The behaviour I care about crosses several pieces. A CircleNodeSpot carries a human traveller. A path is created between two nodes with createPath. transferSpotFromNode moves the traveller across. IMapNav.select then acts on the node at a given index. I want one test that ties these together and observes a real side effect. A check of internal state alone would not show that the link actually fires.

For the observable effect I register a plain JLabel with LinkFactory.addConnectableObject under the name "probe". I give only the destination node a link whose action sets the probe's text to "lab". The origin node "hall" holds the human from Factory.createHuman and has no link. An empty label afterwards therefore means selection went nowhere, or went to the wrong node. The nodes are added hall first, then lab, so I expect index 1 to be lab. The test should pin down two things: select(1) returns true, and the probe text ends up as "lab". The only new imports are JLabel and Factory. No production code needs to change, so this probably just locks in how it behaves now.